Parents currently have no way to see how teachers evaluated their child's playroom (game room) sessions. Teachers are getting a new way to record these evaluations, so parents need a "老师的评价" entry in their settings menu. From it they should be able to browse the evaluations and open each one's detail.

SettingPresenter builds mMenus differently depending on the user's role. In the parent branch it adds "健康档案" (StudentPHRParentActivity) and then "扫码签到" (ParentQrcodeSignActivity). Between entries it inserts separator menus, built as new Menu(3). After that branch, the shared personal-info entry is added. Parents have no entry point that leads to the teacher evaluations. I'm adding one in this branch, placed right after the QR sign-in item and following the same pattern: a Menu(3) separator, then new Menu(0, "老师的评价", TeacherEvaluateActivity.class). Since only the parent branch changes, teachers don't see this item.

Two other pieces are needed for this to work. First, TeacherEvaluateActivity has to exist and list the evaluated playroom sessions; tapping one should open a detail screen with each question and its answer. Second, on the teacher side, the new "游戏评价" grid item passes the default class id, and GridMenuAdapter now forwards it as the "String1" extra. A test should cover the parent flow: open "老师的评价" from settings, see "积木游戏室", tap it, and find the question/answer pairs, including the "老师寄语" comment.